Several shared names in the game code are misleading, and the splash screen uses all of them. The drawing class is called Canvas, the same name as the platform's Canvas class. Its fields originX and originY actually hold the screen centre, and its frame counter is called ticks. The per-screen setup hook is named start2, which says nothing about its purpose. The connection's stop flag is called connected. I want the splash screen rewritten against clearer, consistent names for the canvas, its centre coordinates, the frame counter, the screen setup hook and the connection's run state. Behaviour must not change.

SplashScreen has three touch points with shared code. First, start2(int, boolean) overrides the Screen hook. It calls super, clears finished and starts a new loader thread. Second, paint() draws either the logo with three loading dots or the bouncing letter strip. It does this through static Canvas.graphics, width, height, originX, originY and ticks. Third, resetState() reaches into Connection.instance and sets connected to false. The logic is fine. The names are the problem.

A class named Canvas next to javax.microedition.lcdui.Canvas is an ongoing source of confusion. The real display class has to extend the platform one, so the two names collide. The shared canvas is becoming MainCanvas, which subclasses the platform Canvas and owns graphics, width, height and the frame counter. It defines halfWidth and halfHeight as width >> 1 and height >> 1. That is exactly how the splash screen already uses originX and originY: the logo is drawn at them with anchor 3, HCENTER|VCENTER, and the dots are offset from them. So halfWidth and halfHeight describe the values honestly. The counter becomes tick, and MainCanvas increments it once per frame.

On the Screen side, the hook is being renamed to layout with the same (int, boolean) signature. SplashScreen's override and its super call have to follow, or it silently stops overriding. The connection's static handle becomes current and its flag becomes running. Clearing running is probably what ends its loop, which matches the intent of resetState() better than "connected" did. I'm only renaming here. I'm not adding wrapper accessors or keeping the old names as aliases, because aliases would leave two vocabularies in the code. Every other screen, sprite and popup that mentions Canvas.* needs the same treatment. UnitSprite and ResultPopup are part of that sweep, and the rest of the project still needs a look for remaining references to the old names.

The arithmetic must stay identical. The dot phase is still the counter mod 40, with thresholds > 10, > 20 and > 30. The dot row stays half height plus half the logo height plus 5. The dot x offsets stay +8, -2 and -12. The strip in mode 1 stays right-aligned with a 10-pixel margin, uses anchor 36, and sits heightTable[heights[i]] + 5 above the bottom edge. The layout override must still reset finished before starting the thread, so a restarted splash runs its loader again. resetState() keeps its null check on the connection before touching the flag. The existing comment about centring on the origin can stay as it is, since the value really is the centre.

A test should cover several things. Rendering the splash at a fixed tick gives the same pixels as before, in both modes and at a few phase values around the thresholds. Calling layout on a SplashScreen clears finished and starts exactly one loader thread. resetState() leaves the current connection with running false and does not fail when no connection exists. A build with no remaining references to the old Canvas fields, start2 or Connection.instance confirms the sweep is complete.